The e-learning home component's "forcestudy" (training tab) and "mainFragment" (study centre) pages currently resolve to bare fragment classes, so anything that opens them as pages gets something it cannot launch. Both URIs should resolve to real pages that host their tab fragments, so the main screen can show them like any other page.

Right now MutualComponent's page lookup returns a PageWrapper naming CompulsoryStudyTabFragment or EleStudyTabFragment directly. A caller that treats the page class as something to start gets a Fragment, which is not an activity. The existing test hides this: it instantiates the class as a Fragment itself and attaches it to a throwaway FragmentActivity, so it exercises our own hosting, not what the framework would do. I keep the two fragments unchanged and put a small abstract FragmentActivity in view.base. It adds the fragment from an abstract createFragment() into android.R.id.content under a fixed tag, and only when no fragment with that tag exists yet, so a recreated activity does not stack a second copy. Two nested subclasses, CompulsoryStudy and EleStudy, supply the fragments, and the component returns their class names. That avoids a separate activity file per tab.

The class comment on MutualComponent has to change to say these are pages that host fragments. The test should build the activity Robolectric-style from an intent naming the page class. It should then check that the activity's fragment manager holds a CompulsoryStudyTabFragment, with the rest of the view assertions left as they are. The new activities probably also need manifest entries, which still needs a look.